Requests sent through the shared HTTP request class misbehave in three ways. POST bodies with non-ASCII text, such as Chinese characters in the JSON, arrive garbled on the server. HTTP clients are never shut down after a request, so connections pile up. When there is no network, the handler gets the no-network message, but the request is still queued and runs anyway. All three should be fixed.

Today `doPost` builds the body with a `StringEntity` from the params string and no charset. In Apache HttpClient that means ISO-8859-1, so any character outside Latin-1 is mangled even though the header says application/json. Passing "UTF-8" explicitly fixes the encoding. I leave the Content-Type header alone.

The client is created inside the try and just dropped after each request, so its connection manager is never released. I'm moving the `DefaultHttpClient` creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path, success or exception. The GET path gets the same finally. Its `httpClient` must be in scope there too, so I need to check that it is declared before its try, and move it out if it isn't. A shared long-lived client would also avoid the leak, but that is a bigger change. Each request already builds its own client with its own timeouts, so shutting it down per request fits the current design.

In `start`, the no-network branch sends `HTTP_NONET` and then falls through to `addToPool`. The comment even says the request is still queued, so callers see both a no-network message and maybe a later error or success. An early return stops that, and the comment should say the request is no longer queued.

Tests should cover three things. A UTF-8 body must round-trip intact. The connection manager must be shut down after both success and failure. With no network, only `HTTP_NONET` is sent and nothing is added to the pool.